The doc comments on IncidentPresenterFactory's two scheduler providers call their shared type "Scheduler". Several other presenter factories carry the same swap warning, and all of them should name that type "v_2" so the wording is identical across the factories.

Right now the field comment above firstSchedulerProvider and the constructor comment both warn that the two scheduler providers share a type, so swapping them still compiles. Both comments call that type "Scheduler". The same warning is being reworded to "v_2" in the sibling factories, including PresenterFactory, DocsPresenterFactory, SubOperationPresenterFactory and the MiteNia provider. This file should match them. I only replace the type name inside the two comments. The lowercase word "scheduler", as in "passes each scheduler into the other's slot", describes the role, not the type, so I leave it alone.

I am not changing the declarations. Renaming the type in javax.inject.Provider<Scheduler> would be a code change with real compile effects, and this task is about the documentation. That leaves a visible mismatch: the comment says v_2 while the field still reads Scheduler, and what v_2 refers to is unclear from this file. That mismatch probably needs a look. Nothing changes at runtime, so there is no behaviour to test beyond the file still compiling. A text search for leftover "type Scheduler" phrases in the factory comments would confirm the wording is consistent.